When the second "become an artist" screen becomes visible, it can crash if the user provider isn't available yet or has no current user. It should show the skills and software sections without crashing, just empty, and fill in once user data exists.

In onUserVisibleChanged, when the fragment becomes visible, I call userProvider.getUser().getSkills() and userProvider.getUser().getSoftwareItems() directly. That throws a NullPointerException whenever userProvider hasn't been injected yet, or getUser() returns null, for example if the fragment becomes visible before the user has loaded or after logout. I also fetch the user twice, which is wasteful and could, in principle, give two different answers.

I'll resolve the user once into a local, falling back to null if either the provider or the user is missing. Then I pass null skills and software lists to ViewUtils.bindSkills and ViewUtils.bindSoftware instead of bailing out early, so the views still get bound. I still need to confirm that those helpers accept a null list and clear or hide the views. If they don't, they need a guard too. A test should make the fragment visible with a null provider and with a null user, and assert that there is no crash and that the skill and software views end up empty.